Several names in Connection say something other than what they hold. connectedSession holds the ServerAddress the connection reached, not a session. localId is the value stamped into every packet's version field. getDefaultConfig() returns the configured server address, not a config. In sendWithLiveId, a local variable carries the name createPacket, the same as the method it was assigned from. Anyone reading the connect path or packet building is misled by these names. The names should match what they hold, with no change in behaviour, and callers and docs elsewhere should stay consistent.

Connection keeps a volatile ServerAddress called connectedSession. onConnectSuccess sets it and getConnectedSession() returns it. The constructor takes a UInt16 called localId, and its only use I can find is in createPacket, which writes it into packet.version. getDefaultConfig() just returns ConnectionManager.getServerAddress(). None of these names describe the data, and a reader who meets getDefaultConfig() in DefaultChannelHandler.connect would expect some kind of configuration object, not the address it is about to dial.

I'm doing pure renames. connectedSession becomes connectedAddress with getConnectedAddress(). localId becomes version, both as the field and as the constructor parameter, to match packet.version. getDefaultConfig() becomes getServerAddress(), which mirrors the ConnectionManager call it wraps. In sendWithLiveId the local createPacket becomes packet, which stops it from shadowing the method name in a reader's head. I could add better names and keep the old methods as deprecated aliases instead. But this class seems to be used only inside the connection layer, so a clean rename is simpler than carrying two names. Parameter names are not part of a Java signature, so renaming the constructor's parameter changes no signature. Only the two public getters really move.

The other call sites have to follow. DefaultChannelHandler.connect calls getDefaultConfig() to get the address, so it switches to getServerAddress(). Its null check and onConnectFailed path stay exactly as they are. The Connector interface Javadoc names the method and needs the same update. Anything else that calls getConnectedSession() or getDefaultConfig(), such as listeners, subclasses, or code beyond the connection layer, still needs a search before I finish, because a miss only shows up as a compile error. Reflection or string-based lookups would not show up that way, so I should grep for the old names as text too. Subclasses that pass a value into the protected constructor are fine, since only the parameter name changes.

Behaviour should be identical, so no new logic needs testing. What a test should pin down is the preserved contract. A packet from createPacket carries the constructor's UInt16 in its version field. getConnectedAddress() returns the address passed to onConnectSuccess. getServerAddress() returns the same value as ConnectionManager.getServerAddress(), including null, which connect turns into a "no server address" failure. sendWithLiveId should still put liveid into the header JSON.